Tapping a pro feature that should trigger the rewarded-ad load can crash when the shared ad state holds a marker (such as a review or share marker) instead of a board state. The load check should accept any state the board can hold, without crashing.

In BoardAdAction, after the premium and trial guard, I cast adSettings.state to BoardState and only then test it against LoadingState and ErrorState. BoardState sits below notes.NotesStateHolder, and the marker states probably extend notes.NotesStateHolder directly. If the state is one of those markers, the cast throws a ClassCastException before the instanceof checks run. The checks themselves only need a common supertype. I plan to add an empty abstract base, app.common.NotesStateHolder, put it above notes.NotesStateHolder, and cast to it. The notes-mode dispatcher's view model, which imports NotesStateHolder, moves to the same root, so both places share one base instead of each picking a narrower type.

While reworking BoardState, I also give ResetBoardJob a BoardState.READY through a ReadyStateHolder interface. A static field on BoardState would be read while ReadyState, a subclass, is still initialising. Tests should pin three things: a marker state lets the load proceed, LoadingState and ErrorState still block a new request, and premium or trial users skip the load entirely.